Some boolean checks, such as the one in AdsObject that decides whether the ad button text shows, are wrapped in if/else blocks that return or assign literal true or false. This makes simple conditions hard to read. The checks should be written directly as expressions, and behaviour must not change.

In AdsObject, the method that decides whether the button text shows evaluates one condition. The condition holds when getAdsLastVersion() is at most 0, when version is at most 0, or when version is greater than the recorded last version. The method then uses an if/else with empty padding lines to return true or false. I plan to return the condition itself, keeping the three clauses and their order unchanged. The short-circuit evaluation and the repeated call to getAdsLastVersion() stay exactly as they are now.

Other classes in the project probably use the same pattern, for example the sendKeepAlive "1" check, and should get the same cleanup. That cleanup must keep each assignment inside its existing try block, so that an exception still leaves the flag at its previous value. A test should fix the comment's example. With 5 recorded, version 7 gives true and versions 3 and 5 give false. A recorded value of at most 0, or a version of at most 0, should always give true.